Screen-view tracking in the registration flow uses a different type name from the central analytics tracker. RegisterTrackingTask builds and returns `Screen` records, while AnalyticsTracker's `trackScreen` and `trackScreenForSection` work with `TrackingScreen`. Having two names for one concept makes the tracking code hard to read and easy to misuse, and the types at the call sites may not line up. The registration screens should produce the same screen-view type that the tracker accepts, across the whole app. Every screen keeps its current "Register" section and subsection, so nothing changes in reports.

Right now every registration screen getter in RegisterTrackingTask builds a Section with "Register" as the section and a subsection such as "Credentials", "Language", "PushNotifications", "TermsOfUse", "WaitingForActivation", "CorporateAdmin", "Authentication", "Blacklist", "CreateMPIN", "AccessCode" or "NoAccessMeans". It wraps that Section in a `Screen` and hands it to `AnalyticsTracker.getInstance().trackScreen`. On the tracker side, though, `trackScreen` takes a `TrackingScreen`, and `trackScreenForSection` builds a `TrackingScreen` itself. So one concept has two names. I still need to check how `Screen` and `TrackingScreen` relate today, for example whether one extends or wraps the other. Either way, the mismatch is the thing to fix.

I'm settling on a single screen-view type, `ScreenView`, built through the same `Builder().withSection(...)` pattern. It is used by the tracker and by every producer of screen records. I considered making only the registration code use `TrackingScreen`. I decided against it because the tracker itself is moving to `ScreenView`, and other tracking classes beyond this file probably need the same treatment. One name everywhere is the point. A thin adapter or overload on `trackScreen` would keep both names alive, so it doesn't help either.

In this file the work is mechanical but needs to be complete. The public getters change their return type: the credentials, language, notifications, terms-of-use, unregister-device, welcome, waiting-for-activation, authentication, blacklist, create-MPIN and activation-mean getters. The private ones change too: `getRegisterCaScreen`, `getAccessCodeScreen` and `getNoAccessMeansScreen`. The DocumentID tracking method builds its screen inline and passes it straight to `trackScreen`, so it has no getter, and it's easy to miss. The imports also need to point at the new type. I'm leaving `getRegisterNotificationsScreeEvent` with its odd spelling. Renaming it would widen the change and could break callers, and that isn't what this task is about.

The Section contents stay exactly as they are. Several comments point out that a screen's subsection is deliberately shared with related events: the YES/NO push-notification answers, WaitingForActivation RETRY and RESTART, the MPIN and access-code errors, the activation-method selection, and NoAccessMeans retry. The reports group on that sharing, so I must not touch any section or subsection string. Only the wrapper type changes.

Beyond this file, changing the public return types affects every caller that stores a result as `Screen`. That probably includes tests and possibly fragments or activities, so I need to search for them. Other tracking tasks that still build `Screen` or `TrackingScreen` must move over as well, or they will stop compiling against the new `trackScreen(ScreenView)` signature. Once nothing refers to the old types, I can decide whether to delete them.

Tests should check that each public getter returns a `ScreenView` whose Section has "Register" as the section and the expected subsection. That guards the report grouping against accidental edits. A test calling each `track...Screen` method against a mocked or recording tracker would cover the private getters and the inline DocumentID path. It should confirm that the tracker receives a screen view carrying the right subsection. It's also worth checking that `trackScreenForSection` still forwards its Section unchanged.